Running a CDS calculation sometimes starts the kernel before the command file has been exported. The kernel can then read a missing, partial or stale command file. The run should only start once the export has finished writing the file, so results reflect the current project.

In RunCds, the run first saves, then builds the export worker from the parent ExportCdsCommands and calls execute on it. Right after that it sets the project files and creates and starts the calculation ProcessWorker. Since execute only launches the export asynchronously, nothing orders the two workers. The kernel process can start while cdsFile is still being written, or before it exists at all. The existing comment already notes that the export result is not checked and has no console attached.

The smallest fix is to call workerExport.get() after execute. That blocks until the export is done, and the kernel starts only afterwards. I could move the kernel launch into a completion callback, but that restructures the flow; a blocking wait keeps it linear. I still need to check which thread this runs on, because get may freeze the UI if that is the event thread. I also need to check how get surfaces export exceptions, which the surrounding method would then have to handle. A test should check that cdsFile is fully written before the ProcessWorker launches.